Tapping a section in the Help FAQ sends no analytics event. Categories and item views are already tracked, but section clicks are not. We need a "Help FAQ Section Clicked" event under the Help category so we can see how users move through the FAQ.

Inside the Analytics2 interface there is a group of Help helpers. trackFAQCategoryClicked logs through AppLogger with the "AnalyticsManagerCommon" tag and then calls d0_2.R with an event key, the "Help" category, a readable label, the name and a value of 0. trackHelpFaqItemViewed follows the same shape. Nothing covers a click on an FAQ section, so whatever screen handles that tap has no call to make.

I'll add a matching helper placed between the category and item-view ones. It uses the key "helpFAQSectionClicked" and the label "Help FAQ Section Clicked", takes a nullable name just as its neighbours do, and passes 0 as the value. The reason is consistency: a generic helper that takes an event key would break from how every other entry is written. The section-click handler still needs a look to wire in the call. A test should check that d0_2.R receives exactly these arguments, including when name is null.